The magazine database manager still reads as if it was written for audio tracks. Its parameters, locals and Javadoc talk about `track`, `tracks`, `dbTracks`, `trackDao`, `trackDetailsDao` and a `trackId`, even though every method works on `DbMagazine` rows through `DbMagazineDao`. The newspaper manager has the same leftovers in its query methods. Anyone reading or extending these classes has to translate the names in their head, and the mismatched Javadoc `@param` names are misleading. Names and docs should match the entities being handled. No method signature or database behaviour may change.

The magazine manager is a thin layer over greenDAO. Every method builds a `DaoMaster` from a readable or writable database, opens a `DaoSession` and gets a `DbMagazineDao`. It then does one thing with it: `insert`, `insertInTx`, `delete`, `deleteInTx`, or a `QueryBuilder` filtered on `MagazineId` or `UserId`. The logic is fine for what it is. The problem is the vocabulary. The single-row insert and delete take a `DbMagazine` called `track`. The list variants take `tracks` and `dbTracks`. The DAO local is `trackDao` in some methods and `trackDetailsDao` in the query methods. The Javadoc for `insertMagazine`'s parameter says `@param track`, and the `MagazineId` lookup is documented as querying by `trackId`.

This probably comes from the class starting life as a copy of a track manager, with only the types changed. The fix is a naming pass. The aim is one consistent set of names: `magazine` and `magazines` for the entities, `dbMagazines` where the list was `dbTracks`, and `magazineDao` for every DAO local. Using the same name in all methods means a reader sees the same pattern in each. `queryMagazineListForMagazineId`'s parameter becomes `magazineId`, which matches the `MagazineId` property it is compared against. The Javadoc `@param` and the Chinese summary comment get the same update so the docs agree with the signature.

I considered going further and pulling the repeated `DaoMaster`/`DaoSession` setup into a shared helper, since every method repeats it. That would change structure, not just names, and would widen the review. It is better done on its own. Here I keep each method body identical apart from identifiers, so it is easy to check that nothing behaves differently. The existing comments stay as they are, including the ones about null or empty lists returning early, about transactions, and about sort order. The `orderAsc` calls on the filtered column are also left as they are. That is a separate question from naming and needs its own change, not one hidden in a rename.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. The method names `insertMagazine`, `insertMagazineList`, `deleteMagazine`, `deleteMagazines`, `queryMagazineListForMagazineId` and `queryMagazineListForUserId` stay exactly the same. One thing to check is whether the class has a field named `magazineDao` or `magazines` that a new local would now shadow. If it does, the methods still compile, but a reader could be confused. Then I would pick a different local name rather than silently shadow the field.

The newspaper manager needs the same cleanup in its two query methods, because they also use `trackDetailsDao` and a `trackId` parameter. There the DAO local becomes `newspaperDao`, which other methods in that class probably already use, as its `deleteAll` call suggests. The parameter of `queryNewspaperListForPid` becomes `pid` to match the `Pid` property it filters on. I should also search the project for any other manager copied from the same template and still carrying `track` names. If I find one, I can either fix it now or note it for later.

Because behaviour must not change, a test should cover it end to end. It should insert a few `DbMagazine` rows one at a time and as a list. It should confirm that an empty or null list is a no-op. It should read the rows back through both query methods, delete one and then a list, and check the counts after each step. The same round trip for newspapers by `Pid` and `UserId` would cover the other class. These tests do not depend on names, so they give the same results before and after the rename.